Pages built on the shared fragment base class can't react to being hidden or shown again, can't run their own setup, and have no hook for when a user's session is active on resume. The loyalty rewards page needs these hooks to pause and restart its banner carousel and to set itself up, and other pages should be able to use them too.

Today the base fragment's onResume only records the screen type in AppContext when getScreenType() is non-null. Nothing forwards Android's onHiddenChanged, and there is no overridable setup or session hook. The loyalty rewards fragment overrides onFragmentHidden, onFragmentVisible and calls setupPage, which the base class doesn't provide, so it can't compile against it. I'm adding empty protected hooks: setupPage, onFragmentVisible and onFragmentHidden, plus onSessionActive. I'm overriding onHiddenChanged to call super and then route hidden to onFragmentHidden and not hidden to onFragmentVisible. Empty defaults keep every other subclass unaffected.

In onResume, after the screen-type step, I call onSessionActive when AppContext.getSession().getMsisdn() is non-null. That assumes getSession() never returns null, which I still need to check. onHiddenChanged only fires for show/hide transactions, not on first display, so subclasses shouldn't count on it for the initial state. A test should check that hiding and showing call the matching hook, and that onSessionActive runs only when an msisdn is set.